The player screen talks to the video player through unclear short names: a type called p0 and methods d, k and b. Nobody can tell from reading it that these mean toggling play/pause, checking whether playback should run, and seeking. The same opaque names run through the video view, the playback handler, the gesture listener and the activity that builds the player. The screen should use the readable ExoPlayer Player API, so the code can be followed and maintained, and its behaviour should stay exactly the same.

Today the screen holds its player as p0. The play/pause button click calls player.d(!player.k()). updatePlayPause chooses the pause or play drawable from player.k(). seekTo calls player.b(positionMs) and ignores windowIndex, because there is only one window. From how they are used, k is the play-when-ready getter, d is its setter and b is seek-to-position. These map to getPlayWhenReady, setPlayWhenReady and seekTo(long) on com.google.android.exoplayer2.Player. I type the field and the setPlayer parameter as the Player interface, not SimpleExoPlayer. That way the screen depends only on the calls it makes, and the view can still pass its concrete player in.

This cannot be done in one file. ExoVideoView passes its player into setPlayer, so its field becomes SimpleExoPlayer and its listener becomes a Player.EventListener with onPlayerStateChanged. PlaybackHandler, PlayerGestureListener and the player setup in Play_Video_Activity move to the same names, so everything compiles against one API. I keep the null guards, the single-window seek and the order of calls exactly as they are. Nothing should behave differently. A test should check three things: the button flips getPlayWhenReady, the icon follows the current state, and seekTo(windowIndex, positionMs) ends in seekTo(positionMs) whatever windowIndex is. The remaining h.d.b.a imports in other files still need a look.